The personal-info settings screen (sex, height, birth date) works, but its click and result handlers have unreadable names. So do the fragment methods they call. Nobody can tell from a stack trace or a code search which handler belongs to which preference, so every change to this screen starts with guesswork. I want each handler and fragment callback to have a name that says which preference and which event it serves. Behaviour must not change: the same dialogs, the same summaries, the same saved values, and the same return values to the preference framework.

Today `onCreate` reads `MParameters` and `MData` and sets summaries for `prefSex`, `prefHeight` and `prefBD`. It attaches click listeners whose class names are strings of random-looking characters. The fragment methods they call back into are named like `_lambda$onCreate$2$PreferenceInfoF` and `_lambda$null$3$PreferenceInfoF`. The sex click starts `Greetings`. The height click opens a `DialogL`, and its result sets `mParameters.height`, calls `setParams()` and refreshes the summary through the converter. The birth-date click opens a `DatePickerDialog` at the captured `Calendar`. Its result sets that calendar, stores the date and refreshes the summary. All of this is correct; only the names are the problem.

My plan is to rename the five fragment methods for the preference and event they serve: `onSexClick`, `onHeightClick`, `onHeightSelected`, `onBirthDateClick` and `onBirthDateSet`. I will replace the five unreadable listener classes with named ones in the same package. These are `PreferenceInfoFSexClickListener`, `PreferenceInfoFHeightClickListener`, `PreferenceInfoFHeightResultListener`, `PreferenceInfoFBirthDateClickListener` and `PreferenceInfoFBirthDateSetListener`. Each holds the fragment plus whatever it captures in final fields and forwards to one fragment method. The fragment methods stay package-private, so the listeners have to live in the fragment's package.

The code itself suggests an alternative: write the handlers as lambdas or anonymous inner classes inline in `onCreate`. That would be shorter. I prefer top-level named classes for two reasons. First, their constructors make exactly what is captured visible: the fragment, the shared `MParameters`, the `Converter`, the `Calendar`. Second, each forwarding step can be tested on its own without building the whole preference screen. Keeping the fragment methods separate from the listeners also keeps the real logic in the fragment, where it is now.

Argument order and shared state matter here. The birth-date click listener must pass the calendar and parameters before the preference, because that is the order `onBirthDateClick` declares. The date-set listener must forward year, month and day unchanged, with month still zero-based as the picker delivers it. The height result listener forwards the integer as is. Most important, the click listeners must hold the very `Calendar` and `MParameters` instances created in `onCreate`, not copies. The picker reopening at the last chosen date depends on that, as does later height edits seeing the new height. In `onBirthDateClick` I will build the date-set listener inline instead of through the oddly named local variable. I will also update the comment that speaks of "lambdas" to say "listeners". The return value stays `false` in all three click paths.

Beyond this fragment, the old listener classes probably need removing wherever they live. I also need to search the project for any other reference to the old `_lambda$...` method names, so nothing still calls them after the rename. `DialogL.Resultant` and `DatePickerDialog.OnDateSetListener` keep their current signatures, so the new listeners only implement them.

A test should check four things. First, each click listener calls the right fragment method with the captured objects and returns that method's boolean. Second, after a height result the shared `MParameters` holds the new height and the `prefHeight` summary shows it. Third, after a date set the same `Calendar` object carries the chosen date, so a second click opens the picker there, and the `prefBD` summary matches `Utils.getDotDate`. Fourth, the month value reaches `onBirthDateSet` unchanged.